The doctor-list load-state footer refers to the paging library and Kotlin runtime through short, unclear type names such as d2.w_2, x_2, qv.m_2, ky.s_2, pv.a_2 and cv.x_2, instead of the real AndroidX Paging and Kotlin standard library types. This makes the footer hard to read and review. It also means it cannot plug cleanly into the standard paging APIs used by the rest of the app, which are being moved onto the real library types at the same time. The footer should build against the real library types and keep its current behaviour: a spinner while loading, and a retry button plus error text on error.

Today the footer extends x_2, takes a w_2 load state in onCreateViewHolder and onBindViewHolder, and does its null checks through m_2. In bind it shows the progress bar when the state is a w_2.b_2 and the retry button when it is a w_2.a_2. When the error message is non-null and not blank according to s_2.isBlank, it shows the error text. The retry callback is a pv.a_2 that returns cv.x_2.a. Going by the comments and how these names are used, they play the roles of LoadState, LoadStateAdapter, Intrinsics, StringsKt, Function0 and Unit. Nothing in the file says so, though, and a reader has to guess.

The problem is naming, not behaviour. Because of these names the footer is cut off from the real androidx.paging and Kotlin types that the other paging code is moving to. LoadingStateAdapter, LoadStateVisibilityObserver, ShopByInterestLoadStateListener and NewUserCampaignDialog are all switching to LoadState, LoadStateAdapter, CombinedLoadStates, Intrinsics, Function0 and Unit. If this footer stays on the old names, it is the odd one out, and it probably won't attach to a paging adapter that expects a real LoadStateAdapter.

My approach is a straight type-for-type mapping. x_2 becomes LoadStateAdapter and w_2 becomes LoadState. w_2.b_2 becomes LoadState.Loading and w_2.a_2 becomes LoadState.Error. m_2 becomes Intrinsics, s_2 becomes StringsKt, pv.a_2 becomes kotlin.jvm.functions.Function0 and cv.x_2.a becomes kotlin.Unit.INSTANCE. I considered keeping thin aliases or wrapper classes under the old names so fewer lines move, but that would leave the unclear names in place and add a layer that duplicates the library. For Function0 and Unit I'll write the fully qualified names inline, as NewUserCampaignDialog does for Function0, rather than add more imports.

The behaviour has to come through unchanged. The visibility values stay 0 and 8. The progress bar shows only for Loading, and the retry button only for Error. The error state is taken only when the state is an Error, and otherwise stays null. The text shows only when the message is non-null and isBlank returns false, so an error with a null or blank message still shows just the retry button. Every visibility is still recomputed on each bind, so recycled holders stay clean. The message strings passed to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are. The retry Function0 still calls invokeRetry and returns Unit.INSTANCE. One detail to get right is that LoadState.Error exposes getError(), which the existing Throwable lookup relies on. The two comments in bind that still name w_2.b_2 and w_2.a_2 should probably be reworded to say Loading and Error so they don't point at names that no longer exist.

Beyond this file, the other paging consumers need the same switch, and the listed ones are already moving. DoctorListAdapter, and wherever the footer is attached, still need a look to confirm they use the real PagingDataAdapter and LoadStateAdapter. Any remaining code that references d2.w_2 or pv.a_2 must also be updated, or it will no longer type-check against this class.

A test should bind a holder three times and check the result. With LoadState.Loading, only the progress bar is visible. With LoadState.Error carrying a Throwable with a non-blank message, the retry button and error text are visible and the progress bar is gone. With LoadState.NotLoading, everything is hidden. It should also check that an Error whose Throwable has a null or whitespace-only message shows the retry button without the text. Finally, it should check that tapping retry calls the owning adapter's retry() once.